In the paid-orders fragment, tapping an order opens the matching detail screen based on its status: 1 is not shipped, 2 is awaiting receipt, 8 is completed. Each branch builds its Intent in a local named intent1, intent2 or intent3. These names say nothing about which screen they open, which makes the switch harder to read and maintain. The locals should have names that state their purpose. Navigation, extras and request code must behave exactly as they do now.

Right now the item-click handler switches on Utils.strToInt(status, -1). For case 1 it starts YiFuKuanWeiFaHuoOrderDetailActivity, for case 2 YiFuKuanDaiShouHuoOrderDetailActivity, and for case 8 YiFuKuanYiWanChengOrderDetailActivity. Each branch puts "indent_id" and "type" extras and calls startActivityForResult with DESC_CODE. The problem is only the numbered local names. intent1, intent2 and intent3 don't line up with the status values 1, 2 and 8, so a reader can easily think intent3 belongs to status 3.

I'll rename each local after the state it handles: weiFaHuoIntent, daiShouHuoIntent and yiWanChengIntent. That matches the activity class names and the Chinese comments on each case. I'm keeping the separate locals in each case and not pulling them into one shared Intent variable or a helper method. A helper would be a larger structural change, and this task is only about readability. The order of the putExtra calls stays exactly as it is in each branch. It doesn't affect behaviour, but leaving it alone keeps the change as small as possible.

No other code depends on these locals, because they are scoped to the switch block. Unknown statuses, including the -1 fallback, still match no case and do nothing. There is nothing new for a test to pin down. It is enough to check that the fragment compiles and that tapping orders with status 1, 2 and 8 still opens the same screens with the same extras and request code.